Several places in the splash flow use bare integers where the Android and XmlPullParser APIs already have named values. The preferences mode is passed as 0, and the config XML loop compares event types against 1, 2, 3 and 4, with only a comment to say what each one means. This is hard to read and easy to get wrong when editing. I want these spots to say what they mean in the code itself, with no change to how preferences are stored or how the config XML is parsed.

In SplashConfigCallback, the success path gets the user preferences with getSharedPreferences(userStore.prefsName, 0) and then writes the code through an editor. Further down, the config parser walks the document with a while loop that runs until the type is 1. It treats 2 as a start tag (which records currentTag), 3 as an end tag (which commits or drops the key/value pair and clears currentTag), and 4 as text (used only while currentTag is non-null). A comment above the loop is the only place those numbers are explained. The sibling listeners, RateLaterClickListener and RatingChangeListener, pass 0 as the preferences mode in the same way, and RatingChangeListener also builds its intent from a raw action string.

The numbers map exactly onto XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, and mode 0 is Context.MODE_PRIVATE. Swapping in those constants keeps behaviour identical and lets me delete the explanatory comment, because the comparisons now explain themselves. I would rather use the library's own names than add local constants, since those could drift from the API. XmlPullParserException is already imported here, so I only need the XmlPullParser import. I still need to check whether this file already imports android.content.Context; the two listener files clearly need it added.

Nothing in the control flow changes. The key/value reset on end tags, the whitespace handling through clearing currentTag, and the last-wins overwrite all stay as they are. A test should feed a small config XML, including a pair that is missing its value and some whitespace between tags, and confirm the resulting map matches what it was before. It should also confirm that the saved code and the rate flags land in the same private preferences file.